The add/edit device member screen is written against names that do not match anything readable: imports from bare packages such as config, ext, m3 and p3, and calls like ClickUtils.r, ToastUtils.W, q.w and a chain of one-letter TimePickerBuilder methods. The screen probably does not build against the real utility and picker libraries, and nobody can tell what each call does. The screen's behaviour should stay exactly as it is today: debounced clicks, the date-range picker and its styling, the start-after-end toast, and the 230dp auth-time popup. It should use the libraries' documented API and the project's real package paths, consistently with the sibling screens.

Right now AddDeviceMemberActivity gets ActivityConfig from config and getColor, hide and show from ext. It imports TimePickerBuilder and TimePickerView from m3 and p3. Every call into the utility library goes through short names whose meaning is unclear: ClickUtils.r, ToastUtils.W, and q.w for a size value. The picker setup is a chain of E, l, x, s, C, B, t, n, h, k, J, r, D, d and b, followed by k(), H(), f() and x() on the built picker. These probably do not resolve against the published pickerview and utilcode artifacts. Even if they did, someone reading the picker chain cannot tell a text colour from a range setter.

The fix is to point each call at its real, documented counterpart and keep every argument as it is. ActivityConfig comes from com.valmeren.base.config, and the ext helpers come from app.ext. The picker classes come from com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view. ClickUtils.r becomes applySingleDebouncing, ToastUtils.W becomes showShort, and q.w becomes SizeUtils.dp2px. On the picker, the builder chain reads as setTimeSelectChangeListener, setDate, setRangDate, setLayoutRes, setTextColorOut, setTextColorCenter, setLineSpacingMultiplier, setDividerColor, setBgColor, setContentTextSize, setType, setLabel, setTextXOffset, isCenterLabel and build. The calls on the built picker become show, returnData, dismiss and getDialogContainerLayout. I could instead add thin wrappers or typealiases that keep the short names compiling. That would keep the screen just as hard to read, so I'm not doing it. The sibling activities and fragments are being moved to the same real names, and this file should match them.

The mapping has to preserve behaviour exactly, so I keep the order and the values. The builder calls the line-spacing setter twice, with 1.6f and then 2.2f. I keep both in place, so the later value still wins as it does now. On confirm, returnData still runs before dismiss. The toast text and the startDate > endDate comparison stay as they are, so a start later than the end still leaves the picker open and tvTime unchanged. The lambda parameters still shadow the fields, so the this@AddDeviceMemberActivity qualifiers stay. The cast of getDialogContainerLayout()'s layoutParams to FrameLayout.LayoutParams still throws if the container is not a FrameLayout child. I keep the existing comment about that. I am not reshaping that code here.

One call is left as it is: d_2.q, used to pick the bottom margin. Its meaning is unclear and this pass does not touch it. It still needs a look to find the right utilcode method. The same goes for any other unclear util import in this file.

Renaming ClickUtils.r has a knock-on effect. Any lambda that returns with the label @r no longer compiles once the call is applySingleDebouncing. This file's click lambdas should be checked for that. DeviceHomeFragment still has return@r inside its renamed calls, and those need updating to the new label. Other modules using config, ext or the short util names need the same move. Some of those are changing alongside this one; the rest still need checking.

A test for this should pin down the behaviour, not the names. Choosing rb4 opens the picker. Confirming with start after end shows the "开始时间不能大于结束时间" toast and leaves tvTime untouched. A valid confirm closes the picker and fills tvTime with the duration text. Cancel just closes the picker. The auth-time popup is 230dp wide. Rapid double taps on btnCommit submit only once.